When an ad video download is interrupted partway through, for example because the connection drops mid-body, the partial file is still treated as a cached creative. The ad then plays a truncated, broken video instead of falling back to streaming it from its original URL. A cut-off download should be reported as failed, and no local copy should be handed out for that URL. The aim is that users never see a corrupted ad, and that this behaviour is pinned down so it cannot quietly regress.

The ad cache lives behind `FileDownloadManager`. `downloadToAdCache(context, url)` returns a status value. `getAdSourceCachePath(context, url)` returns either a local cached path or, when nothing usable is cached, the URL itself. The problem is that a response which starts but never finishes probably still leaves a file behind that counts as a valid cache entry. The player is then handed that truncated file. I still need to check exactly how the manager decides a file is complete, for example whether it compares bytes written against the expected length or only checks that the file exists.

I want a test in `NoxmobiShowTest` that reproduces a real mid-body cut. It should not just return an error status. The existing mock server can serve a chunked body of 65536 zero bytes in 4096-byte chunks with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so the client receives some data and then loses the socket. That is the case that matters. An outright HTTP error is easier to detect and probably already handled. The test needs a real `Application`, which it gets from `RuntimeEnvironment.getApplication()`, and it calls the manager directly rather than going through a full ad load. That keeps the test focused on caching.

The test should pin down two things. First, `downloadToAdCache` returns -1 for the interrupted transfer. Second, `getAdSourceCachePath` for that URL returns the original URL, meaning no partial file is offered as cached. Checking only the return code is not enough, because the partial file could still be picked up later. This only needs new imports for `FileDownloadManager` and `RuntimeEnvironment`, plus the new test method.